The click handlers for the six lockpick pin hitboxes each copy the screen's x and y into local variables of the same name before building the button message. z is read straight from the field. These copies shadow the fields and hold the same values, so they add only noise. The same two lines repeat in every handler, and readers may wonder whether the coordinates can differ from the screen's own. I want the handlers to read x, y and z the same way, directly. Sending and handling pin clicks must behave exactly as before.

Each of the six ImageButton hitboxes, at left offsets 63, 72, 81, 90, 99 and 108, gets a lambda as its press action. That lambda first declares `int x = LockpickMinigameScreen.this.x` and `int y = LockpickMinigameScreen.this.y`. It then sends a `LockpickMinigameButtonMessage` with the pin index and x, y, z through `PacketDistributor.sendToServer`, and calls `LockpickMinigameButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The existing comment on the first handler says it plainly: the locals shadow fields with the same values, and z comes straight from the field. So the locals add no behaviour, and handling y differently from z is a small inconsistency repeated six times.

The need here is readability and uniformity, not a bug. The locals are assigned inside the lambda body, so they are read when the button is pressed. Reading the fields directly also happens at press time. If something changes x or y between init and a click, both forms see the same current value. No snapshot is taken at construction that I would be losing.

I have to check one point: that an unqualified `x` inside the lambda really resolves to the screen's field. The lambda is a constructor argument to the anonymous `ImageButton` subclass, not a member inside its body. It therefore sits in the enclosing method's scope, where the names resolve as they already do for `z` and `entity`. The fact that `z` already compiles and works unqualified in the same position is good evidence. If some inherited member named x or y were in scope at that point, the qualified form would have been needed. Probably there is none, since `z` sits beside them without trouble, but I'll make sure the build still compiles and that no field with those names is inherited from the screen's superclasses.

I could take a different route and hoist the shared logic into one helper taking the pin index, since the six lambdas differ only in that number. That would be a larger restructure of generated-looking code that I may regenerate later, and it's more than the task asks for. Another option is to keep the locals and add matching ones for z. That would make the handlers consistent by making them noisier. Dropping the x and y locals is the smallest change that makes every handler read the three coordinates the same way.

Nothing else should need to change. The message constructor and `handleButtonAction` receive the same ints as before, and the button positions, sizes, sprites and indices stay as they are. On the first handler I'll drop the comment about shadowing along with the locals, since it would describe code that no longer exists. I'll keep the comment about the message going to the server and then running on the client.

For verification, the check that matters is that pressing each pin hitbox still sends its own index, 0 through 5, with the screen's x, y and z, and that the local handler runs with the same arguments. A test, or a manual in-game check, should click each pin and confirm the server receives the right index and block coordinates. It should also confirm the client-side handling matches. Where practical, it should cover a case where the fields hold non-zero coordinates, so a mix-up between the screen fields and some other x or y would show up.